When a group is imported and I have not yet said which member I am, the home screen lists it under Archived. It should appear with the active groups, so I can find it and answer "Which one are you?" to claim my member.

Right now HomeScreen splits the groups on isActive alone: active keeps those where it is true, and archived keeps everything else. A freshly imported group where I am not yet a member probably does not count as active, so it drops into Archived. That is the opposite of what I want, because the group still needs me to pick which member I am. The group's access already carries GroupAccess.Unclaimed, so I can treat that value as active. I widen the filter for active to include it, and I compute archived as all minus active rather than repeating the condition negated. That way the two lists cannot drift apart or overlap. I add a comment that ties this to the "Which one are you?" state.

To test it, I import a Splitwise CSV and leave the member picker open. I go back to Home and assert that no Archived section exists. I then open the group, claim Ben from Members, and check on the server that Ben's accountId is set.